The per-frame DICOM image class reports the wrong value through getFrameCount. Today it derives that value from the decoder's stride times bytes per pixel, which gives a row byte size. The value should be bits per pixel, such as 24 for three 8-bit samples. The class's overrides must also keep matching the renamed hooks in the image base class.

When ImageFrame2 is constructed, it takes its height and width from the owner. It sets bufferSize to owner.getDecoder().getStride() times getBytesPerPixel(), and getFrameCount returns bufferSize. A stride of 512 with 2 bytes per pixel gives 1024, which is a row byte count and not the per-pixel bit depth that callers expect. I am keeping the same field and the same single assignment in the constructor. Only the formula changes, to getSamplesPerPixel() times getBitsAllocated(), and I am rewriting the comment to match. I am not adding a separate field because getFrameCount already reads this one. The name getFrameCount is unclear for a bit depth, but I am leaving it alone for now. A test should check that a decoder reporting 3 samples of 8 bits gives 24, and that a single 16-bit sample gives 16.

The abstract hooks probably have new names in ImageEffect. MultiFrameImage's saveData override is becoming encodeInto, so I am renaming the overrides here to match: saveData becomes encodeInto, and setSize becomes processData. Their bodies stay as they are. encodeInto still throws NotImplementedException, and processData still stores width and height. The constructor comment still mentions setSize, and I still need to check whether other callers use the old names.